The callbacks passed to the request handler name their first two parameters differently everywhere: tid, tag, requestTime, prefs, argument, url, method and others. In practice the first value is the request's elapsed time, which the login paths report as RTT statistics, and the second identifies the request. The inconsistent and misleading names make it easy to misuse these values. Every response listener should name them consistently to match what they actually carry.

In this class, three anonymous ResponseListener implementations handle the account requests and the previous-guest-account check. Their first two onResponse parameters are named tid and tag in two places and requestTime and tag in another. Only the login path reads the first one: it passes requestTime into the RTT statistics log with target "login". The same value arrives in the other listeners under names like tid or prefs, so a reader cannot tell it is a timing value. In AccountV1 and Account it even feeds setRtt as prefs. The second parameter is never read here, and its names suggest a URL or method it probably is not.

I am renaming the parameters to elapsedTime and requestId in every listener in this class, and in AccountV1, Account, AccountV2WithShardId, SelvasInvitaion, SelvasXmppConnectManager and SelvasRegisterRecommendCode, so the whole codebase agrees. Each use has to move with its parameter: setValue(requestTime) becomes setValue(elapsedTime), and setRtt(prefs) becomes setRtt(elapsedTime). These are parameter names only, so signatures and behavior stay as they are. The ResponseListener interface's own parameter names, and how the request handler fills in these arguments, are still worth a look so they use the same names. There is nothing new to test. The existing build and login flow should still send the same RTT value, which is enough to confirm no reference was missed.